The comment screen no longer fits the app's navigation. Its destination now hands it a compose-destinations `DestinationsNavigator` plus `contribId`, `isFromCorrection`, `versionId` and `onKeyboardOpenResize`, but the screen still expects the old navigator and the old argument names. It also refers to view-model members and shared components under names that have since changed. The screen should build again and accept those arguments. After a submission, it should go to the submission result screen on success, show the existing-contribution dialog with the server's message on a refusal, and show the fatal error dialog on any other failure.

Today `CommentScreen` takes `labelItemId`, a `Navigator2`, `showLabelItemNotFoundError` and `itemId`. `CommentScreenDestination` now declares its nav args as `contribId`, `isFromCorrection` and `versionId`, destructures them in that order, and calls the screen with `destinationsNavigator` and `onKeyboardOpenResize = buildDependencies().require()`. The two sides no longer line up. I'll rename the parameters to match the destination and change the navigator type to `DestinationsNavigator`. I'd rather not add an adapter that maps the old names onto the new ones, because it would keep two vocabularies alive for the same three values. `SubmissionResultScreen` and the other destinations already take the same navigator type, so this keeps the contrib flow consistent.

The body has drifted from its collaborators as well. The screen-view call becomes `Analytics.logScreen`, which matches what `SubmissionResultScreen` now does. The view model's flow is `eventFlow`. The contrib fields are `remarks` and `confirm` instead of `comment` and `termsAccepted`. `setComment` and `setLoading` take `value` and `loading` as their argument names. `LinkText` now wants `prefix`, `markedText`, `suffix`, `onUrlClick` and `linkedTextStyle`. `BackNextButtons` wants `onBackClick`, `onAdvanceClick`, `nextEnabled` and `nextTextId`, and I'll pass `isNextFilled = true` to it. The top bar goes through `showBackAppBar`. I'm assuming these names from what the callers now need, so each signature still needs a look in the view model and the shared components. The checkbox's `onCheckChange` currently goes to `setLoading`, and I'm only renaming its argument here. Whether that is the right handler for the terms box is worth checking separately.

The event collector is referenced but has nowhere to live, so I'll add a private `CommentEventCollector` in this file as a `FlowCollector<CommentEvent>`. It maps `Success` to `SubmissionResultDestination`. It maps `Error` to `ExistingContributionDialogDestination.createRoute(null, value.message)`. It maps `Failure` to `FatalErrorDialogDestination.createRoute()`. I'm keeping it as a collector class rather than inlining a `collect` lambda, so the mapping stays one readable block. `TermsCheckbox` also needs a definition. A thin public composable over the material `Checkbox` is enough.

Ordering inside the `LaunchedEffect` matters. `collect` suspends for as long as the effect lives, so the logging call and `updateContribId(contribId)` must stay ahead of it. Otherwise the contrib id never reaches the model. The keyboard-resize effect and its `onDispose` revert keep their current behaviour.

The submit rule keeps the same shape. `requiresLength` is true when `isFromCorrection == true` or `versionId != null`, so a null `isFromCorrection` counts as false. The destination gives `isFromCorrection` a null default, and an omitted `versionId` decodes as null. `lengthOk` is `remarks.length >= 15`. The enabled expression is unchanged: terms alone are enough when length isn't required, and both terms and length are needed when it is. I'll update the KDoc to name the new parameters.

A test should pin down that a 14-character remark keeps submit disabled and 15 enables it once terms are accepted, when either `isFromCorrection` is true or `versionId` is set. With neither set, accepting the terms alone should enable submit. For the collector, a test should feed each `CommentEvent` to a fake `DestinationsNavigator`. It should check the target for each one, including that the `Error` message reaches the dialog route.